The club finder job test only proves that a service deep link opens the finder with the right service filter. It does not cover what the member actually does next: search the area visible on the map for clubs offering that service, open one of them, and add it to their clubs. That flow can break silently. We want the job to cover it end to end: the search request, the listed clubs, the detail page, and the club becoming the current one. The club detail job should also confirm that the location card is visible.

Today the job opens `LINK + "/club/finder/service/3"` and checks that `ClubFinderActivity` comes up with `club_finder_list` shown. It checks that the second service row reads "Pool" and is unchecked, and that the `club/services` request carries `club_id=5`. Then it stops. The search, which is the reason the finder exists, is never exercised, and neither is adding a club. I will rename the test so its name says what it now covers, and continue from where it ends.

The search depends on the map's camera box, so the test has to know that box. Hard-coding coordinates would pin whatever the test map happens to report. Instead I get the `GoogleMap` from the `SupportMapFragment` at `R.id.map` through `getMapAsync`, wait until it is ready, and read `getProjection().getVisibleRegion().latLngBounds`. The finder shows a dialog, which I get through `StartApp.shownDialog()`, and tapping its positive button starts the search. I then wait for exactly two rows, "North Gym" and then "Canal Gym". For the request itself I URL-decode the query, because the `services[]` brackets arrive encoded. I assert that it ends with the north, south, east and west bounds followed by `&services[]=3`. Using `endsWith` rather than equality keeps the test independent of any parameters the finder puts ahead of the box. The assertion also prints the query when it fails.

There is a practical obstacle. The finder's search makes a blocking `Geocoder.getFromLocationName(name, max)` call. Robolectric's own geocoder only answers the listener form, so the blocking call waits 60 s for a location service that never replies, and then throws. I considered changing the finder to skip geocoding under test, but that bends production code to suit the harness. A shadow for `Geocoder` that returns an empty list does what a real device does for a name no provider knows. I register it for every test class in `robolectric.properties`, so other jobs that reach the search don't hit the same wait.

After the clubs arrive, the list slides up 200 ms later. Tapping a row before then could hit a view that is still moving, so I idle the main looper for one second first. Tapping "Canal Gym" opens its detail. I wait until "Canal 4, Amsterdam" is shown, then tap `club_detail_add_to_my_clubs`. Success should hide that button. After that the `PUT user/current/clubs` body must be exactly `{"club_id":7,"from_club_id":5}`, and `VelratoAppBase.prefs.getPrimaryClub()` must be 7. The `from_club_id` of 5 pins down that the add records which club the member came from, not only which club they added.

This relies on the fake server answering `club/search` with those two clubs in that order, and serving a detail for club 7 with that address. The fixtures probably need those responses added or checked. The PUT must also be answered so the button goes away.

For the detail job I am adding one check that `club_location_card` is shown. The location text is already asserted, but that passes even when the card holding it is hidden. Everything else in that job stays as it is, including the 400 ms wait before the services card binds.